The input-dispatch methods on our screens and views have names that say nothing about what they do. A key press calls removeItem, a key release calls focusItem, and a key repeat calls insertItem. A pointer press calls setSize and a pointer release calls playSound. A drag calls pointerPressed, and a canvas resize calls setScrollPosition. Anyone reading or overriding these handlers is misled. Subclasses such as the feed, vcard and mail-compose screens are hard to follow. The handlers should carry names that match the input events they handle, with no change in behaviour.

Right now the canvas event loop sends key events to the active ItemContainer. Type 0 goes to removeItem, type 1 to focusItem, and type 2 to insertItem. Pointer press goes to setSize on the item under the finger. Release goes to playSound, with a flag for whether the release landed on the pressed item. Drag sends deltas relative to the last pointer position to pointerPressed. sizeChanged on the canvas calls setScrollPosition. The worst case is pointerPressed, because the name exists but means "dragged". Renaming other handlers to pointerPressed while leaving that one would break things. So I have to shift the real drag handler to pointerDragged first, then move the press handler onto pointerPressed.

This is a pure rename across the interface, View and every override. In ListScreen the old pointerPressed body becomes pointerDragged, setSize becomes pointerPressed, and so on. ListScreen's own internal call to playSound(-1, -1, true) becomes pointerReleased. In FeedScreen and VCardScreen the press and drag overrides swap names, and each one's delegation to ScrollCanvas and super has to follow. Otherwise a press would be routed as a drag. ListScreen.handleKeyCode calls menu.keyPressed. That needs to become menu.handleKey so the menu's own method doesn't look like the screen's keyPressed. ScrollCanvas, the menu class and any other overrides probably need the same treatment, and I still need to check them. Any override left with an old name would silently stop being called, so I'll search for every old name, including super calls.

A test should pin down the dispatch path. Press, release and repeat reach keyPressed, keyReleased and keyRepeated. Press, drag and release reach pointerPressed, pointerDragged and pointerReleased. The drag passes deltas, and the inside flag is true only when the release hits the pressed item.